Composition locals across the codebase, including the fling spec local in ScrollPaddingDefaults, are built by calling the ProvidableCompositionLocal constructor directly with a raw byte flag. The flag hides whether a local is dynamic or static. Each local should be created through Compose's public factory functions, keeping the same default factory and kind.

Right now the static initializer of ScrollPaddingDefaults builds flingSpec as a new ProvidableCompositionLocal, passing a DefaultValueFactory of kind 25 and a trailing byte of 0. Across the other holders, 0 goes with the ordinary dynamic local and 1 with the static one. Leaning on the constructor and a magic byte ties this code to an internal shape of the runtime class, and nothing in the source tells a reader which kind is meant.

So I'll route creation through CompositionLocalKt. A 0 becomes compositionLocalOf$default with a null policy, the same factory, mask 1 and a null marker, which probably means the default policy is used. A 1 becomes staticCompositionLocalOf with the factory. For flingSpec that means the dynamic form. The scrollbarStyle line and the alpha tables stay as they are. The same mapping has to be applied in every holder. A test should check that flingSpec is non-null and still reads its default through the factory of kind 25.